The sign-in fragments still reach SignInActivity and shared helpers through old names such as the static eventView, setBackExitEnabled(...) and AppUtils.showLoading. Those members have been renamed or reshaped, so NameFragment no longer matches them. NameFragment should use the current forms, keeping the form reset, the loading indicator on Register, and back-exit behaviour exactly as they are today.

Today NameFragment does three things through these names. On view creation it resets the shared form through SignInActivity.eventView.resetForm(). When Register is tapped it shows a loader with AppUtils.showLoading(requireActivity()), stores the name in PrefsHelper, and opens the dialog through eventView.showDialog(...). It also turns on back-exit by calling setBackExitEnabled(true) on the activity. The activity now exposes the listener as signInListener and back-exit as a settable backExitEnabled property, and the other sign-in fragments are moving to that property too. AppUtils probably now offers the loader as an Activity extension, showProgressDialog. I can reach it with with(AppUtils) { requireActivity().showProgressDialog() } instead of changing the imports.

The order inside the Register handler has to stay the same. The name must be saved to prefs before the dialog opens, as the existing comment requires. The arguments passed to showDialog (name, classLevel, stream, exam) do not change. I should still check that signInListener exposes resetForm and showDialog with the same signatures, and that the new property really toggles back-exit. A test should confirm that Register shows the loader, writes "name" to prefs, then calls showDialog, and that backExitEnabled is true once the view is set up.